The cloud-service tests for update, comments and user each build their own broadcast receiver by hand to record which app broadcasts arrive. That is the same dozen lines of setup copied into every test. It should become a one-line statement of which broadcast actions a test listens for, so each test shows what it checks and new tests stay short.

Right now the update test creates an ArrayList and an IntentFilter holding SQLDB_UPDATE_START and SQLDB_UPDATE_COMPLETE. It registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() that appends each intent's action to the list. The comments test and the user test repeat this nearly word for word, with different actions. Only the action list differs, and the receiver boilerplate buries it. All three tests extend AppHarness, so the shared base class is the natural home for this. I'll add a protected static varargs helper there that builds the filter from the given actions, registers the recording receiver and returns the live list. It should start from an empty IntentFilter and add every action, so the first action gets no special handling.

In this file the test then just calls the helper with the two SQLDB actions. The Android, ArrayList and RuntimeEnvironment imports become unused here and in the other two tests, so they go. The ones AppHarness lacks move into it instead. The list must be returned before anything is broadcast, and it must keep filling as broadcasts arrive, because the existing assertions read it afterwards. The tests' assertions stay as they are, and they keep checking that the actions arrive in order once the server is stopped.